The handler that reacts to the URL-validating preference is hard to read. It names both the URL-validating checkbox and the validating checkbox after an unrelated "use server data" preference, and the inner name shadows the outer one. Readers can't easily tell which checkbox gets checked. Clear names are wanted, with behavior unchanged.

When the URL-validating key changes, onSharedPreferenceChanged looks up that checkbox and stores it as useServerDataPref. If it is checked, it looks up the validating checkbox under the same name inside the if block and sets isChecked to true. Because the inner declaration shadows the outer one, the assignment already targets the validating preference, so the behavior matches the comment: checking URL validation also checks validating, and unchecking leaves it alone. The name is probably copied from a nearby branch. It wrongly suggests a server-data preference is involved, and the shadowing likely draws a compiler warning.

I'll rename the outer value to urlValidatingPref and the inner one to validatingPref. The condition and the assignment then say plainly which preference each one refers to. Nothing else needs to change, because the keys, lookups and logic stay the same. A test could pin down that checking URL validating turns validating on and that unchecking URL validating does not change validating.